The bottom-sheet dialogs, including the voucher list dialog, call BottomSheetBehavior through short, unreadable method names such as J0, S0 and W0. Nobody can tell from the code what these calls do, and they are fragile against library updates. The calls should use the library's public, descriptive API names so the dialogs stay readable and maintainable, with no change in behaviour.

DialogShowListVoucher sets up its sheet in setupDialog. There it looks up the CoordinatorLayout behavior of the parent view, attaches mBottomSheetBehaviorCallback with J0 in two places, and passes the display's pixel height to S0. In onStart it calls W0(true). These names are unclear. From how they are used, they line up with setBottomSheetCallback, setPeekHeight and setSkipCollapsed. The sibling dialogs (DialogOptionBase, DialogTicketList, DialogListBank, HomeDepositDetailDialog and the PIN fragments) use the same pattern and get the same renaming. Alongside it, X0 becomes setState, and some RecyclerView and FragmentManager calls get descriptive names too: addItemDecoration, addOnItemTouchListener, findFragmentByTag.

I keep setBottomSheetCallback, not addBottomSheetCallback. It replaces the callback rather than adding to a list, so assigning it twice here stays harmless, as it is today. addBottomSheetCallback would not register the same callback twice, since it skips a callback that is already in its list. The comment that behavior is assigned before onStart still holds, so the order of calls stays as it is. Other files that use the same short names probably need the same treatment and still need a look. A test, or a manual check on a device, should confirm that each dialog opens fully expanded, skips the collapsed state, and dismisses through the callback when hidden.